The preferences store that saves pin lists, the contact task list and the app list writes and reads its JSON through two helper classes with unclear one-letter names and methods. Nobody can tell what they do, and they are hard to keep building. Saving and loading should go through a standard, well-known JSON library. The same preference files and keys should keep being used, and current behaviour should stay: a default "First List" group when nothing usable is stored, and a null task list until one is saved. This matters because users' saved lists must survive the rewrite.

Today the store builds an `f` for every load and save. It calls `js.a(list)` to get a string, which goes into "pindata", "result" or "appdata". To read, it calls `js.a(json, type)`, where the type comes from `new a<List<...>>() {}.b()`. From the call shapes, `f` probably acts as a JSON serializer and `a` as a holder for a generic type. The names say nothing, though, and the two classes are one more thing the project has to carry and keep compiling. The model types `PinGroup` and `ContactItem` now live in the model package as plain beans. That makes reflection-based serialization a natural fit.

I am using Gson with a `TypeToken` subclass and `getType()`, and calling `fromJson` and `toJson` in the same places. This keeps the code shape almost one-to-one with the current calls, and `List<PinGroup>` and `List<ContactItem>` keep their generic element types when read back. I am not writing the JSON by hand with org.json. That would mean a hand-written mapping for each model, and it would be easy to drift from what is already stored on devices. Preference names, keys and the apply/commit calls stay exactly as they are, so existing data is read from the same place. I still need to confirm the build includes Gson, and that no other code uses `f` or `a`.

The edge cases come from null input. When a key is missing, `getString` returns null. With null, `fromJson` gives null, so `loadTaskList` keeps returning null until something is saved. `loadPinLists` already falls back to one group with id 0 named "First List" when nothing usable is stored. That fallback has to keep handling a null result. The default group is only kept once `savePinLists` is called. Field names matter too: Gson maps by field name, so `PinGroup`'s `id`, `name` and `tasks` and `ContactItem`'s fields become the JSON keys. `PinGroup.setText` writes `name`, so a task saved as text comes back by name.

A test should check four things. The first load of pin lists returns one "First List". Adding a task with `setText`, saving and loading again gives two groups, and the second one's name is the text. `loadTaskList` is null before any save. A saved `ContactItem` comes back with the same name, number and selected flag. I will also check that the ad-pin counter loads as 0 before anything is saved and reads back the stored value afterwards. That catches any slip in the parts of the store this work does not touch.